The Jce serialization code calls nested-struct reads and writes through one-letter stream methods, `g` on the input stream and `m` on the output stream. Nobody can tell from the call site what these do. Rename them to readable names (`readStruct`, `writeStruct`) across the stream classes and every struct that uses them, including Comment. Behaviour and wire format must stay exactly the same.

In Comment, `readFrom` fills `cOwner`, `cTarget`, `count` and `ipInfo` by calling `input.g(cache_x, tag, false)` with tags 4, 5, 6 and 8, then casting the result. `writeTo` writes the same four fields with `output.m(field, tag)`, and only when the field is non-null. The name `g` says nothing about reading a nested struct using a cache instance as the template, and `m` says nothing about writing one. The same pattern runs through many other structs: GetVideoLivesRsp, DownloadIndexReq, HCurTimeReq, ClassNode, and others. Some of them, such as GoldStockData, also use a one-letter array pair, `r` and `y`, which gets renamed to `readArray` and `writeArray` in the same pass.

I am renaming the stream methods themselves rather than adding wrapper methods. Wrappers would leave two names doing the same thing, and old call sites would drift. That means every caller has to change together with JceInputStream and JceOutputStream, or the build breaks. I still need to check that no reflection or string lookup depends on the old names. The other short names like `F`, `e`, `o`, `E` and `d` stay as they are for now. This is a pure rename, so existing round-trip tests should pass unchanged. A test that serializes a Comment with null and non-null nested fields and reads it back should confirm the bytes are identical.